On the invite screen, sharing the invite image can crash the app when the system fails to save the bitmap to the media store. Sharing should never crash. If the image can't be stored, nothing is shared and the screen should carry on normally.

In the share handler, I take a bitmap of contentCl with ImageSaver.getViewBitmap. When the bitmap isn't null, I pass it to MediaStore.Images.Media.insertImage and feed the returned string straight into Uri.parse to build an ACTION_SEND chooser. The existing comment already admits insertImage can return null, and Uri.parse does not accept null. So a failed insert (storage trouble, permissions, the provider refusing the write) throws right there, and the activity crashes instead of just not sharing.

The smallest fix is to build and start the chooser only when url is non-null. It mirrors the bitmap null check just above it. Showing a toast or retrying would be nicer, but the requirement is only that nothing gets shared, so I keep this quiet. inviteShareTv still becomes visible again in every path, so the UI recovers either way. I'll update the comment to match. A test should make insertImage return null and check that there's no crash, no chooser starts, and the share text is visible again.